The retrier has several problems. A task that sat in the persisted queue for a long time, such as a month before a restart, can be held back for a very long time instead of being retried at once. Retried methods that take Byte or Short parameters fail after persistence, because the stored values come back as Integer. On close, workers that are asleep do not wake up promptly. A queue first seen through submit before Spring finishes starting can get two workers. Old tasks should run immediately, these parameter types should round-trip, shutdown should be prompt, and each queue should have exactly one worker.

The first-delay calculation in retryTask is the most surprising bug. It computes task.waitSeconds[0] * 1000 - (now - receivedTs) and casts the result to int before checking diff > 0. For a task stored 30 days ago, the elapsed time is about 2.6 billion milliseconds. That is beyond the int range, so the cast can wrap the large negative value into a large positive one, and the worker then sleeps for weeks. I want to keep diff as a long so the sign is correct, and narrow to int only when calling sleepMillis. By then diff is positive and at most the configured first delay in milliseconds, which probably fits. A test should pin this down: store a task with a timestamp pushed back 30 days and a one-second wait, and expect it to run at once with its Long argument 3 intact, giving "old/3/1".

The parameter fix-up comes next. JSON turns small whole numbers into Integer, and the loop already converts them back to Long when the parameter type resolves to java.lang.Long through convertClsName. Byte and Short have the same problem, because an Integer cannot be passed where one of them is expected. I will add the same Integer check and conversion, calling byteValue or shortValue, so these cases follow the existing Long rule rather than adding a general conversion mechanism.

For shutdown, close sets shutdownFlag and then calls executor.shutdown, which does not interrupt anything. A worker sitting in sleep(30), or in the first-delay sleep, therefore stays there until the timer ends. Switching to shutdownNow interrupts those workers. sleep already reports an interruption by returning true, and the first-delay path returns false when interrupted. In the queue loop I will also check shutdownFlag before sleeping, so a worker that finishes a pass after close breaks immediately instead of starting another 30-second wait.

The worker registration is racy. According to its comment, init marks every queue already on disk as "0" so that afterSpringStarted can start it. When submit sees a new queue name, it does putIfAbsent with "0" and starts a worker itself. afterSpringStarted then starts every queue on disk without checking the map, so a queue that was submitted to early ends up with two workers. I want "1" to mean that a worker is running. Submit should insert "1", and afterSpringStarted should start a queue only if it can claim it, either by inserting "1" when the name is absent or by swapping "0" to "1". Queues that init registered still start, and a queue claimed by submit is not started again.

Other callers that read queueNameMap values probably still need a check, in case any of them depend on "0". A test for the duplicate-worker case would be good, but the overflow test is the clearest one to write.